The pre-login debug-token flow in PreLoginActModel no longer builds because DateTimeUtil's current-UTC-milliseconds accessor has changed form. The call site needs to work again, so that token login still sends one epoch as both the client time and the value encoded into the digest.

Right now the login-with-token path reads DateTimeUtil.currentUTCinMillis with property syntax. Kotlin allows that only when the epoch is exposed as a property or as a Java-style getter. DateTimeUtil is changing elsewhere, and the value is probably becoming a plain function named getCurrentUTCinMillis, so the property reference stops resolving. The fix is to call getCurrentUTCinMillis() directly. I want to keep the single epoch local that feeds both tsDp and HeaderUtilities.encode, because the comment requires the client time and the encoded value to agree. Calling the accessor twice could produce two different milliseconds.

Nothing else in this method needs to change. The !! on encode still throws on null as before. Other call sites that use the property form of this accessor probably need the same update, and I still need to search for them. A test should check that the value passed as the client time equals the string given to encode. For example, a fixed epoch of 1234 should produce "1234" in both places.